The impression log repository no longer fits the contracts it builds on. The feed repository interface now defines a feed-item action send with different parameters. The impression log mapper exposes a different method name and takes its id from a different settings field. The remote store names its save call differently. The repository needs to match these again so the project compiles and feed-item actions still reach the remote store.

Today ImpressionLogDataRepository overrides send(itemId, feedItemId, metadata, action, timestamp). It packs those arguments into a UserSettings, with itemId placed in deviceId. It then calls entityDataMapper.transform and passes the single entity to sendAllImpressionLogs on the remote cloud store, wrapped in Completable.fromObservable. The FeedRepository interface now declares sendFeedItemAction(id, feedItemId, metadata, action, timestamp). ImpressionLogEntityMapper.toEntity reads the entity id from fcmKey, not deviceId, and fails with a NullPointerException when fcmKey is null. So keeping deviceId would either crash or lose the id. I am renaming the override, putting id into fcmKey, calling toEntity, and switching to saveImpressionLogs, which I expect is the remote store's new name. I still need to confirm that name on the data store.

The UserSettings carrier stays as it is. A dedicated type would be cleaner, but the mapper's contract is still UserSettings → ImpressionLogEntity. A test should check that the id arrives as the entity id. It should also check that a null feedItemId falls back to "Nope" and that a remote error propagates through the Completable. Callers of the old send also need updating.